Several names around the preset screens say the wrong thing. In the save-preset activity, the PresetSaver field is called `presenter`, and the saved-preset callback's flag parameters read as "was copy / bands updated / requires save-as". Neither matches what they carry. Readers misread the code because of this. The names should describe their actual roles, and behaviour should not change.

The save-preset activity keeps a PresetSaver in a field named `presenter`. The generated subclass SavePresetActivity_ assigns it in its injection step from ContextPresetSaver.create. The base class then calls setListener on it in setup and savePresetWithOptions in savePreset. "Presenter" suggests some other pattern, so I'm renaming it to `presetSaver` everywhere it appears: the field declaration, the injection assignment and both call sites. The override of onProcessSavedPreset in SavePresetActivity_ just forwards four arguments to super on a BackgroundExecutor task. Its parameter names wasCopy, bandsUpdated and requiresSaveAs don't line up with the activity's vocabulary, which talks about reloading from the database, saving bands and save-as-new. I'll name them reloaded, bandsSaved and savedAsNew so they agree with isSavingBands and isSaveAsNew.

The same cleanup applies nearby. In PresetsFragment and its generated binding, `deviceSettings` becomes `presetImageHandler`. hasSelectablePreset becomes isReordering, which makes its stale comment unnecessary. In EqAnalytics, byteToCode becomes toOrientationCode. The expand-check parameters in ExpandableGuideAdapter get renamed too.

I keep the argument order identical, because a swapped forward would silently change behaviour. Nothing else changes. The existing save tests should keep passing, and one that checks each flag reaches super in the same position would be worth adding.